The older table adapter crashes on remote content that the newer table adapter is meant to accept. A theming string with a trailing ";" or an entry with no colon breaks the row. An image size written as "400, 300", a single number, or text breaks the image-only row. A two-team image string where one side of the "|" is empty makes Picasso throw. Instead, unreadable theming entries should be ignored, a bad image size should fall back to the usual ratio, and a missing team image should show the placeholder. One bad field from the server should not take down the whole table.

In TableAdapterOld the theming string is split on ";" and each entry on ":", and index 1 is read without a check. A trailing ";" gives an empty last entry. That entry, or any key without a value such as "Alignment", splits into a single element, and index 1 throws. The same loop appears in two view types, so both need the same guard. The simplest correct behaviour is to skip any entry with fewer than two parts. The existing note already says text after a second colon is dropped, and that stays as it is. Skipping is better than failing the row, because unknown or malformed keys should leave the defaults alone.

The image-only row splits imageSize on "," and passes both parts to Integer.valueOf. That throws on a single value, on non-numeric text, and also on an ordinary "400, 300", because " 300" with a leading space is not a valid integer. I plan to trim each part and parse it with toIntOrNull, and to read the second part with getOrNull. When either side cannot be read, the factor falls back to 0.4, which gives the ratio "1:0.4". That matches the 40% ratio the newer TableAdapter keeps when its parse fails, so both adapters behave the same. The worked example in the comment still holds: "400,300" gives 0.75. I will add that the spaced form now parses as well.

For the two-team layout, team01 and team02 come from cutting item.image around "|". Input like "a.png|" or "|b.png" leaves one half empty, and Picasso rejects an empty path by throwing instead of falling through to .error(). Wrapping the calls in try/catch would hide the problem and leave a stale image in a recycled view. Loading null, as the other adapters now do to clear a view, would leave the slot blank. Here a placeholder is already defined, so for an empty path I load R.drawable.nothumbs directly and keep .error(R.drawable.nothumbs) for real load failures. A small run block on the Picasso instance keeps both team calls in their current shape.

A few edge cases need care. A theming entry of just ":" still splits into two parts and reaches the key comparisons with an empty key, which should simply match nothing. An imageSize with extra commas takes only the first two parts. The comments on every guarded spot should state the new behaviour instead of the old crash.

A test in the style of the existing TableAdapterTest would lock this in for the old adapter. It would use a section headline themed "TextColor:#FF0000;Alignment;" and check that it still gets the red text. It would bind an image-only row sized "400, 300" and expect the dimension ratio "1:0.75", and one sized "400" and expect "1:0.4". It would also bind a two-team row with one empty half and check that it binds without throwing. Picasso probably needs its content provider set up under Robolectric, as the existing test does.